Several local names in the shake dialog say nothing about what they hold, and one is actively misleading. The per-axis squared accelerations are called `lut`, as if they were a lookup table. Their magnitude is called `updateDeviceShakeLevel`, which reads like a function. The throwaway view used for haptic ticks is just `t`. Anyone reading the shake detection or the haptic loop has to work out what each value is before they can reason about it. The names should describe the values so the code can be followed at a glance, with behaviour unchanged.

In the sensor callback, each event value is divided by `SensorManager.GRAVITY_EARTH`, squared and collected into a list named `lut`. The square root of its sum is stored in `updateDeviceShakeLevel` and compared against 1.2f. The comment already explains that this is the acceleration magnitude in g, with a resting phone near 1.0. The names fight that comment. `lut` suggests a lookup table, and `updateDeviceShakeLevel` sounds like an action rather than a value. I rename them to `squaredAxes` and `accelerationInG` so the names match what the comment describes.

In the progress animation loop, a `View` called `t` is created, placed at random coordinates inside the screen bounds, added to `binding.root`, used for `performHapticFeedback` and removed. That happens on every pass while the animation runs and the fragment is added. Calling it `hapticView` makes its single purpose obvious next to the comment above it.

These are local renames only, and each name is confined to its own block. The threshold, the SDK check between `GESTURE_START` and `KEYBOARD_TAP`, the `delay(10)` and the `Random.nextInt` calls all stay exactly as they are. Nothing outside these blocks refers to these locals, so no other code in this file has to follow. It is a naming cleanup that sits alongside others, such as replacing an aliased `Random` import elsewhere with the plain name. No new test is strictly needed. The existing behaviour worth pinning is that a stationary reading of about one g does not call `progressChange` and a magnitude above 1.2 g does, and that should pass unchanged.